When a logged-in user opens the load screen again, it jumps straight to the main screen without loading anything. It should run its normal load for the known account and only then move on to the main screen, so the data shown there is current.

Right now the load screen probably checks whether an account is already known and, if so, skips its work and hands off to MainActivity at once. That means a second launch of LoadActivity while logged in never refreshes anything. The intended behaviour is that a known account still kicks off the load, and the screen waits for it to finish before going to the main screen. I would rather make the load path run for a known account than add a separate refresh somewhere else, because the load screen already owns this step.

The test needs to pin down both halves. Log in as anna@example.org and wait for MainActivity with the 30000 limit. Then launch LoadActivity and assert that it is not finishing right away, since that is what an immediate jump would look like. Finally, wait again for MainActivity to show that the load completes and the hand-off still happens.